The cache-key classes (UiModeKey, the app-version signature, the empty and object keys) are built on a project-local key interface, together with local hashing and null-check helpers. Glide cannot take them as signatures or cache keys. The keys should plug straight into Glide so that images are cached per app version and per night mode, and the digest and equality stay as they are.

Today UiModeKey implements the local CacheKey. It wraps another CacheKey taken from AppVersionSignature.getCachedSignature and keeps the night-mode bits of the UI mode (uiMode & 0x30). Its updateDigest feeds the wrapped key and then the uiMode as four bytes into the MessageDigest, and hashCode goes through Hashing.hash. Glide's loaders expect com.bumptech.glide.load.Key, whose method is updateDiskCacheKey. Wrapping each key in an adapter would work, but all these classes exist only to be cache signatures. Moving them to Key directly is simpler and keeps the digest byte order the same.

In UiModeKey I switch the interface, the field and constructor types, the forContext return type and the override name. I keep the digest body as it is, except that the call on the wrapped key becomes updateDiskCacheKey. I also replace Hashing.hash with Glide's Util.hashCode over the same two values. The hash numbers may differ, but the equals/hashCode contract still holds. AppVersionSignature, EmptySignature and ObjectKey move the same way, and ObjectKey uses Key.CHARSET and Preconditions. Call sites that pass these keys to Glide probably still need a look. A test should check that two UiModeKeys with the same wrapped key and night bits are equal with equal hashCodes. It should check that keys differing only in night mode give different digests, and that the digest is the wrapped key's bytes followed by the four-byte uiMode.